The "ispic" value, a flag saying whether an item has a picture, is stored on UserProfile as its "signature". Anyone reading a profile has to know this hidden mapping. The flag should be reachable under a name that says what it is, for both database-loaded and JSON-parsed records.

Right now the cursor-reading code in DatabaseManager copies the "ispic" column into setSignature, and a comment warns readers that the column and setter names do not match. SmileParser does the same with the JSON "ispic" key and even names its local variable signature. That local is then checked against "0", together with isaudio and isvideo in the list path, to decide whether an item gets saved for offline reading. The field really holds a picture flag, so I want to rename the field, getter and setter on UserProfile to pictureFlag. I prefer that to adding a second accessor next to the misleading one, because only a rename removes the trap.

The smileID→userName mismatch is a separate case and stays in place. The comment here keeps only that example, and the parser's comment switches its example to the "id" key. Callers of getSignature, such as ShareHelper or any adapters, probably also need updating, and the compiler will catch them. A test should check that a record with ispic "1" read from the cursor and one from JSON both come back through getPictureFlag. It should also check that offline saving still only happens when the flag is "0".